Two problems in the card-swipe trade flow. First, the wait for a card never times out properly when the timeout is a minute or longer. The elapsed-time check only looks at the seconds of the current minute, so a 60-second wait never expires. Second, a magnetic-stripe read reports the full card number in maskedPAN. It should show only the first six and last four digits, with the middle hidden.

Today markStartTime stores clock.second, and isTimedOut compares the current clock.second against it. It adds 60 when the value has wrapped. That only works for elapsed times under a minute. With a 60-second timeout the difference can never exceed maxSeconds, so the trade never times out. I'll store the start as milliseconds from clock.toMillis(false) and compare the difference against maxSeconds * 1000L. The long multiplication keeps it from overflowing. Patching the wrap logic again would still lose whole minutes, so tracking absolute time is the cleaner fix. A test should start a trade with a 60-second wait, advance the shadow clock by 61 seconds, and expect CMD_TIMEOUT.

For the MCR result, maskedPAN is the track-2 text up to the "D" separator, and today that is the whole number. I'll mask it with a regex that replaces every character that has at least six before it and four after it with "*". A 16-digit PAN becomes 476173******0119. One catch: parseExpiryDate and parseServiceCode take maskedPAN.length() as an offset. Masking keeps the length the same, so those offsets still hold. The existing console test's expected value has to change to the masked form.